The model layer's data manager, which handles version check, login and WeChat binding, is written against types with unclear short names for the observable, observer and mapping function, and for the JSON logger. It also imports the SDK helpers from a `utils` package, while other code uses `util`. That makes the code hard to read and brittle to build. The network layer and presenters are being moved to the same libraries, so the data manager has to move too. It should use the standard RxJava 2, Gson and SDK util APIs, and its behaviour must stay exactly the same.

Today `checkVersion`, `login` and `bindWechat` all follow one pattern. Each writes its values into the shared `commonParams` map with `putParam`, then calls the matching method on `api`. Each passes the result through `b(...)` with an anonymous `e`, whose method `a` logs the response serialized by `new com.b.a.e().a(...)`. The result then goes to `subscribe(source, observer)` in the base class. The observer type is `h_2`. The short names are unclear, and none of them says what it is. From how they are used, `e_2` behaves like an Observable, `b(...)` like map, `h_2` like an Observer, and the `com.b.a.e` call like a Gson toJson.

The trouble is that this file only compiles while every collaborator agrees on those names. Retrofit's `ApiService` declares the return types, `RetrofitClient.subscribe` takes the same pair of types, and `WxEntryPresenter` builds the observers. All of them are moving to `Observable`, `Observer`, `Function` and `Disposable` from io.reactivex. Once they do, this file breaks unless it moves with them. The SDK import is a separate mismatch. `VersionControl` already imports `com.app.sdk.util.SignUtils` and `SpUtils`, but this file asks for `com.app.sdk.utils`. The singular package is probably the real one, but that still needs a look before I trust it.

I want a straight, lockstep rename and not a thin bridge layer that wraps the odd types behind readable ones. A bridge would keep two vocabularies alive and hide which library is actually in use. So `e_2` becomes `Observable`, `b` becomes `map`, `e`/`a` become `Function`/`apply`, `h_2` becomes `Observer`, and the logger becomes `new com.google.gson.Gson().toJson(...)`. I could drop the identity maps in `login` and `bindWechat`, but they are where the response gets logged, so they stay. `checkVersion` must still hand the observer only `loginResult.getData()`, not the wrapping `LoginResponse`.

There are edge cases, and I am not changing them here. `commonParams` lives in the singleton and nothing removes keys from it, so leftovers such as login's sign and time still ride along on later calls. RxJava 2's `map` does not accept a null result. If `getData()` returns null, the observer most likely gets `onError` rather than `onNext`, so the presenters' error paths matter. Building a new Gson per call costs a little, but it is only on the logging path.

Other code has to change with this. `ApiService` moves to `@FormUrlEncoded`, `@POST` and `@FieldMap`, and returns `Observable`. `RetrofitClient` builds with `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Its `subscribe` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout(10, SECONDS)` and `retryWhen`, and the per-subscribe `retryCount` is kept. `WxEntryPresenter` overrides `onNext`, `onSubscribe`, `onError` and `onComplete`. The client's base URL now comes from the system property `api.baseurl`, with the same default. Any other callers of `checkVersion`, and `BaseModel` itself, still need checking for the old names.

A test should pin down the behaviour, not the names. Point `api.baseurl` at a local mock server. Then check three things. `checkVersion` delivers exactly the `data` object, `login` and `bindWechat` pass their responses through unchanged, and the form fields sent include the values set by `putParam`. A presenter test should show that `onError` with a detached view sends nothing to the view in `weChatLogin`. In `bindWechat`, when the view is attached, it should get `onBindResult(null)`.